Environment values with quotes, backslashes or newlines produce a broken env script in V8Worker, so those globals never load. Destroying a worker also seems to leave its single-thread executor alive. Values should arrive intact, and destroy should release the thread.

Right now each env pair becomes `var key = "value";` by plain string interpolation. Any value holding a double quote, a backslash or a line break yields a malformed or altered JavaScript literal, and the script that loadScript runs fails or assigns the wrong thing. I'll emit the value through Gson's toJson on value.toString(). That gives a correctly escaped, quoted string literal that JavaScript parses the same way, and it handles any value type. I prefer this to hand-written escaping, which tends to miss cases like control characters or U+2028. Keys are still interpolated raw, so an invalid identifier would still break the script. That probably needs a separate look.

On destroy, setExecutor(null) stops later submits through the null-safe reference, but the executor itself is never shut down. Its thread probably lingers. I'll call shutdown() first, which lets already-queued tasks finish. A test should check that a value with quotes, backslashes and newlines reads back unchanged in JavaScript, and that the executor reports shutdown after destroy.